The native-backed height layer class is very hard to read and maintain. Its overridden methods carry either opaque short names (FA, S, PA, WA, la) or names that misdescribe their job: updateArea actually renders to a target, markRegion draws, and applyState, applyVertices and applyFaces add overlays, tiles and tile faces. The helpers it calls for reading overlay records, and the fields it reads, are just as misleading. I want every member and collaborator in this class to have a name that says what it does, with behaviour left exactly as it is, so future work on shadows, tiles and overlays can be followed.

NativeModel extends HeightLayer and overrides a set of hooks. Five are native: FA, S(x, y, z), PA(x, y, matrix) returning a Matrix, WA and la, which take a matrix plus four ints and a flag. The other six are Java. acceptNode always returns true. updateArea forwards its box and mask to the owner's thread context. markRegion collects one sampled float for each pending node, stopping at the first node without data, and then asks the thread context to handle each masked tile that falls inside the layer's size. applyState queues an overlay record and passes its fields to the native E. applyVertices and applyFaces hand vertex and face arrays to NA and related code. None of these names tells a reader what the method is for.

The cause is naming, not logic. Reading the call sites and signatures gives me better names. PA builds a shadow matrix. acceptNode is the check for whether a shadow can be placed. WA and la place and remove that shadow. S raises shade at a point, and FA finishes the layer. updateArea renders to a target, markRegion is the draw pass, and the three apply methods add an overlay, a tile and a tile's faces. The same applies to the collaborators. SessionLimit is just a holder of an Object[], so ObjectArrayHolder with a field named values fits better. sizeX and sizeY are tile counts. The readers OffsetSampler, BoundsSampler and SizeCalc pull the x, z and size out of an overlay record, alongside Counter (y), Wrapper (colour) and Sampler (intensity).

Every one of these methods carries @Override, so renaming only this class will not compile. I have to rename the declarations in HeightLayer and in every other subclass that overrides them, and update all callers. I could add new names and keep the old ones as forwarding methods, but that doubles the surface and keeps the misleading names around. A clean rename is better. On the thread context, updateArea and markTile become drawMasked and drawBatch, which matches the rendering side and what NativeModel2 is getting in the same pass. The holder class, its field, the tile count fields and the three record readers are renamed in their own files.

The real edge case is that several of these are native methods. Changing the Java name of a native method changes the JNI symbol it binds to, unless the library registers natives explicitly. Before I rename FA, S, PA, WA and la, I need to check how the native side resolves them and adjust it to match. Otherwise I get an UnsatisfiedLinkError at first call instead of a compile error. NA and E keep their names here, so they are unaffected.

Behaviour must stay identical. The draw loop must still stop at the first node whose values array is null. The bounds check must still use the same multipliers on tileCountX and tileCountY with the same strict less-than comparisons. addTile must still scale indices 1, 6 and 3 of the config's first int array by the same constants. canPlaceShadow must still return true unconditionally. I will not touch any of that while renaming.

For testing, the main guard is that the whole project compiles with @Override intact, which proves the superclass and all subclasses agree. Beyond that, a test should load the native library and call each renamed native method once to show it still links. A draw call with a small mask should then reach drawBatch only for tiles inside the bounds. An addOverlay call should queue the record and pass the values that OverlayX, Counter, OverlayZ, OverlaySize and Wrapper read from it, the same as before the rename.